The page size of 30 is written out as a bare literal in every list request: topic search, posts, user search, follow and fan lists, rankings and user posts. Changing the page size means hunting down each copy, and one easily gets missed. All list requests should share a single page size defined in one place.

Right now TopicPresenter.getData calls getPostList with sort, key and page, and hard-codes 30 as the last argument. The same 30 appears in PostsListFragment2, SearchCommunityPresenter, UserCenterPresenter, FollowListPresenter, FanListPresenter, PostsListPresenter and RankingListPresenter. The comments even say that the sizes are meant to match ("same as post and goods searches", "same page size of 30 as getUserPost"), but nothing enforces that. I want a shared constant on the common C class in the newpage package, and every call site should reference it. C sits where the rest of the shared wiring lives, so it is a better home than a per-presenter field or a default argument on the service, which would hide the value at the call sites.

The value stays 30, so no request changes. Each file needs an import of C. Other callers outside these files probably also pass 30, and I still need to search for them, goods search included. The comments that cite "30" may need wording that points at the shared size. A test could check that getPostList receives the constant as its page size.